The web-wrapper activity has several user-facing bugs, and the tests should catch them. Downloads only start on Android 13 and later; older phones show "开始下载" and nothing happens. The camera option in the file chooser hands the camera a plain file address, which Android 7 and later rejects. Long-pressing an image whose source is an ordinary link rather than inline base64 data crashes. So does long-pressing a text field when the clipboard holds a non-text item. Intercepted links may also load twice. The tests should pin down the corrected behaviour for each of these.

Several problems sit in MainActivity. The download listener only calls downloadBySystem inside a TIRAMISU check, so below Android 13 the user gets the toast and no download. shouldOverrideUrlLoading already calls view.loadUrl with the Referer headers, but then returns super's answer, which lets the WebView go on and load the URL a second time, without those headers. The long-press handler treats every IMAGE_TYPE hit as base64 and splits the extra on a comma, which fails for a plain http image link. The paste branch calls toString on item.getText() even when the clip is a raw URI and getText() is null. The file chooser builds its camera output from a file path under DCIM, which newer Android refuses to pass to another app.

On the activity side, the fix is to call downloadBySystem on every version and return true from shouldOverrideUrlLoading. The image branch should only be taken when the extra contains ";base64,", and the paste branch should only run when getText() is non-null. For the camera, the output should be a content URI from FileProvider, not a file URI. I am also moving setCookies ahead of webView.loadUrl so that saved cookies are in place for the first request. None of the assertions I am adding check that ordering, though, so it rests on the code alone.

In the test class, the redirect test now asserts that shouldOverrideUrlLoading returns true, alongside the existing check of the last loaded URL and its Referer header. The image-menu test first long-presses an http .png link and expects no dialog, and only then uses the base64 PNG. The edit-text test puts a raw content URI on the clipboard and expects the "复制"/"粘贴" menu to open as usual.

The camera test needs the most care. FileProvider resolves its roots against the external storage directories and probably caches them. Robolectric's defaults could move between tests or sit somewhere the provider's path config does not cover. So in setUp I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one fixed absolute directory under target, created up front, so DCIM lands under external storage and stays there, like on a device. The test then asserts the scheme is "content". It rebuilds the photo File from the public DCIM directory and the URI's last path segment, and checks the name still matches IMG_ followed by the date and time pattern. Once the result comes back, the value handed to the page must equal Uri.fromFile(photo). That means the activity keeps reporting the file path to the page rather than the content URI; I still need to check that the chooser callback does that.

For downloads, the existing test covers the Android 13+ path, so I add a case that temporarily sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. In that case it fires onDownloadStart for a second file and expects the download manager's request count to reach 2. The old failure check moves there: finishing request 1 as STATUS_FAILED should toast "下载失败". The SDK_INT change must be restored in a finally block, or later tests in the same run would see the wrong version.

Edge cases are worth a thought. String.valueOf guards a null extra, which becomes the text "null" and simply fails the base64 check. For a raw-URI clip the paste text stays unset rather than throwing. The fixed sdcard directory is reused across runs, which is intended, since stability is the whole point of setting it.